The home feed's cricket rows show stale or wrong text after scrolling or refreshing. The event name for a match sometimes disappears for good once a neighbouring row has hidden it. Recycled rows can also keep a second-innings score or an event name from a different match. Resetting the feed also leaves old ad placement state behind. Each row should always show data for its own match, and resetting the feed should start from a clean state.

In the cricket bind, when a match shares its event with the previous row, the code blanks the name by assigning "" to `matchDetail.event` itself. That is the shared model. On a later bind the row stays blank, and the next row's comparison against `mCricFeed.get(position - 1).matchdetail.event` now compares against an empty string. That breaks the grouping further down the list. The comparison also dereferences the previous item's `matchdetail` without a null check. I will compute the displayed name in a local variable, leave the model's event name untouched, and guard against a null previous `matchdetail`. Because holders are recycled, rows without an event also need the text cleared explicitly. Otherwise they show whatever the last bound match left behind.

`setDataForSecondInnings` has the same recycling problem. It writes the team name, score, over and run rate only when `secondIningDetails` exists. I will clear all four fields before that check rather than adding an else branch, so every path starts from blank.

The reset method already clears `mNewsItem` and `mNewsExpressSize`, but not `mAdPositionSet` or `mNativeAd`. Ad positions from the old list probably leak into the new one, so I will clear both there too.

Tests should check that re-binding a row in the middle of a same-event run still shows the event in the first row. They should also check that a recycled holder shows empty second-innings fields when that data is null.